The task class behind the violation screen's header refresh is named CarBindTask. It does not bind anything: per its own doc comment it queries the cars already bound to the account. The name misleads anyone reading the callers. The class should be renamed to describe what it does, with behaviour unchanged.

Today the btn_head_refresh case in ViolationClickListener builds a CarBindTask with the activity and activity.carListView and runs execute with an empty String array. ViolationRefreshTask does the same when NetworkUtil reports a connection and shows the no_local_data toast otherwise. The class's doc comment says it queries bound cars (查询已绑定车辆), so the name reads as if the refresh button binds a car. That is the only problem. I am renaming the class and its constructor to BoundCarQueryTask and moving the file to match. I am not adding a new wrapper or alias, because that would keep the misleading name alive.

Every reference has to follow the rename. That covers the import and the instantiation in the click listener and in ViolationRefreshTask. The local variable named carBindTask can stay as is; only the type it holds changes. Nothing else in the two callers changes. The constructor signature stays (Context, ListView), and the calls still pass activity.carListView and execute with no arguments, so behaviour should be identical. I still need to search the project for any other CarBindTask users, such as manifests, reflection or other screens. A test should check two things: the header refresh still fills carListView with bound cars, and the offline path still shows the toast.